In our Robolectric app tests, the waitFor helper runs the main looper but never moves its clock forward. Work posted with a delay and running animations therefore never execute while a test waits. The looper's time should advance with the wait, as it does on a device, so such UI settles.

Right now waitFor loops until done() holds or the timeout runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 20 ms of real time. idle() only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that clock does not move with wall time. Anything posted with a delay, or any animation frame scheduled for later, stays in the queue forever. A condition that depends on it then times out even though the network answer came in.

The fix is to call idleFor with 20 ms instead, which matches the real sleep, so the looper clock moves at about the pace of wall time. I considered driving the looper only to the next scheduled task. That could race ahead through long delays in a single step, which no device would do. I'll update the doc comment to say the clock now moves. A test should check that a view change posted with a delay becomes visible within waitFor.